The calendar picker's weekday header always labels its columns in a fixed Sunday-first order. In locales where the week starts on Monday, such as the UK, the grid starts on Monday but the header still reads Sun first, so labels sit over the wrong dates. The header should follow the locale's first weekday.

In DialogCalendar, the month header binder assigns weekTabs[0] through weekTabs[6] straight to day0..day6. The comment says all_week_match_tab needs at least seven entries and the same labels are bound for every month. So column 0 is always labelled with the first entry, whatever the first row of the month actually starts on. The calendar library lays out rows from the locale's first day of week, so in a Monday-first locale every label is shifted by one. Rather than compute the first weekday from the locale myself and risk disagreeing with the grid, I read it from the data being bound. For column k I take calendarMonth.weekDays[0][k].date.dayOfWeek. java.time gives Monday=1 through Sunday=7, so value % 7 maps Sunday to 0 and lines up with the Sun..Sat array.

A test in ScoreTabPickerTest should set Locale.UK as the default, open the score tab and tap the calendar button. It then checks that day0 in the latest dialog reads "Mon", restoring the previous locale in a finally block. The check assumes the English "Mon" label, which probably holds under the test resources.